When the audio sink setting is "phone", the car link's sound is never played. The service receives the link's audio chunks but nothing routes them to the phone's speaker, so the phone stays silent. With that setting selected, the phone should play the car's audio for as long as the service is connected.

Today the service builds a StateChangeHandler and collects link.state into it, and it already reads the segment with SettingsReader.readSegment to decide whether browser mode is on. Nothing collects link.audioChunks, so audio from the car is dropped when the user picks the phone as the output. TaskDispatcher already has a kind for local playback (case 0), which writes PCM to an AudioTrack and tracks counts in an AudioState. Other code, such as the live video feed in feedLive, is also moving onto TaskDispatcher. So I plan to reuse it here rather than write a separate AudioTrack loop inside the service.

I only start the collector when the segment is Segment.PHONE. It runs in the service scope, so it probably stops when the scope is cancelled. I create a fresh AudioState for each service instance. A Robolectric test should check three things: the PCM bytes reach the AudioTrack, the sample rate (48000) carries through, and chunkCount counts every chunk. The logged peak should also use the absolute value of negative samples, for example 3000 out of 32767.